The round's remaining time is worked out in two places: once when the round ends, for the seconds shown in the summary, and again in the in-play status line that shows seconds left and suspects left. Both copies repeat the same formula for round length, so any later tuning of the timing has to be made twice, and a missed copy would make the on-screen countdown disagree with the summary. The round length and time left should come from one place, and the game should behave exactly as it does today.

Today the update step computes a local round length as (figureCount + 1) * gap() + life(). It ends the round when every figure is GONE or when frame reaches that length, and it passes the remaining seconds into endRound, which stores them in itemCounts[2]. The drawing code writes out the same expression again, clamps it with Math.max(0, …), converts frames to seconds with Display.frameTime / 1000, and formats it with message 110. The two versions match only because someone copied them carefully. Since gap() and life() depend on level, pendingLevel and the thresholds, a change to the timing rules could easily reach one copy and miss the other.

I plan to add two small private static helpers. One returns the round length in frames. The other returns the clamped seconds left. The end-of-round check, endRound and the status line will all call them. endRound no longer needs a parameter, because it can ask for the seconds itself. This is safe because nothing between the end check and the call changes frame: endRound first reads shots and itemCounts[10], then reads the time. I prefer this to keeping the parameter and only extracting the length, because then the drawing code would still repeat the frames-to-seconds conversion and the clamp. The clamp and the integer division stay as they are, so a timed-out round still records 0, and partial seconds still round down.

The behaviour should not change at all. A test should check two things. First, a round cleared early records the same positive seconds that the status line showed on the final frame. Second, a round that runs out of time records 0. The test code is also being tidied into shared helpers for getting to the main menu, and those tests should pass unchanged.